The zoomed card view does not use the shared dialog animation helpers the way the other dialogs now do. Opening and closing a zoomed card should use the same slide show/hide animation, with default timing, as the other popups. Tapping the background must still close it only once, and only after the card is fully shown.

In CardZoomed, showing a card disables clicks on the background, binds the player, starts the shimmer and then calls ViewAnimationsKt.showDialog with AnimationType.slide. It passes null and 0L in the two slots before the callback, and that callback turns background clicks back on. Hiding works the same way through hideDialog: it disables clicks first so repeated taps cannot queue several hide animations, then runs its callback once the animation ends. Those null and 0L placeholders are the shape of a Kotlin defaults bridge, not real values. Other callers are being moved to showDialog$default and hideDialog$default, for example DialogRestore and RateUsDialog with a mask of 56, and PackBattlesLtmCardsView, where a mask of 24 marks those two slots as defaulted.

So I point both CardZoomed calls at the $default entry points and keep the arguments and callbacks as they are. I still need to check that the trailing mask and marker arguments in this file suit the $default signature. A test should confirm that the background is not clickable during the show animation and becomes clickable when it ends. It should also confirm that a hide runs its completion only after the animation finishes.